Several home-screen flows misbehave and nothing pins them down. After resetting the home filter, picking the same label as before should filter the list again. A teacher list longer than one page should load its second page and then show the "没有更多数据" footer. A comment the server refuses should stay ready to send again instead of being lost or blocked. A pull-to-refresh that fails on these lists should close its header rather than hang. These are everyday paths for parents, and each one can leave the user stuck or confused, so the behaviour needs automated coverage.

The home tests stop too early. The filter test resets the filter, completes it and checks that the list shows [朝阳实验幼儿园]. It never opens the filter again. So nothing checks that the label chosen before the reset can be chosen again. If the selection state survives the reset, a tap on that label may only clear a stale mark instead of selecting it. I will extend the test: reopen fl_home_filtrate, wait for rc_nature, tap the second tv_filtrate_tag_content, complete, and expect an empty rc_home. That fails if the reset leaves hidden state behind.

For paging, the seed has too few teachers for a second page. I will add 24 copies of u4 with new userIds. Then the school 阳光幼儿园 has 25 teachers. Opening tv_teacher_more should show 20 rows, and scrolling to the end should show 25. To check the end state I need the footer itself, and a RecyclerView only binds what is laid out. So I will measure and lay out rc_common tall enough to fit every row. Then I read the item at adapter position 25 and expect "没有更多数据". This checks that the second, short page is treated as the last one, not just that more rows appear.

For comments, the simplest way to make the server refuse one is to remove act2 from the activities table after the detail screen has opened. The parent then types "好活动" and sends it. I check that no comment row with "好活动" exists. Then I put act2 back and tap tv_comment_issue again without retyping. The comment should now reach the server. This guards against the input being cleared or the button staying disabled after a failure. The idle pauses before and after sending leave room for whatever debounce the input probably has.

The shared helper failedPullCloses stops the stub server, pulls the given SmartRefreshLayout and waits for RefreshState.None. I will call it as the last step of the activity-by-area test and of the faculty test, both on srf_common. It has to come last because it takes the server down. The other test classes use it the same way. The app-side fixes for the stuck header, the stale filter selection, the end-of-list footer and the re-send live outside this file. They still need a look to confirm each test fails without its fix.